rxCall turns every failure from the suspend block into an onError event, including fatal JVM errors such as VirtualMachineError, ThreadDeath or LinkageError. Fatal errors should propagate immediately the way RxJava expects, instead of being routed to subscribers as ordinary errors.

rxCall builds an Observable by running the suspend block inside runBlocking, wrapped in runCatching. runCatching catches every Throwable. On success it emits the value and completes, and on failure it hands the throwable to emitter.tryOnError. So an OutOfMemoryError or StackOverflowError ends up as a plain onError event. Subscribers might log it or retry it, which hides a broken JVM state. RxJava's own operators avoid this by calling Exceptions.throwIfFatal before routing an error downstream.

I'll make the same call at the start of onFailure. Fatal throwables are then rethrown out of the create lambda, and everything else still goes to tryOnError unchanged. I'm keeping runCatching rather than switching to a try/catch on Exception, because the rest of the failure path stays the same and the check stays explicit. A test should assert that a normal exception still reaches onError, and that a VirtualMachineError thrown from the block escapes instead of being delivered.